The email compilation sign-up sends the member even when the user has not ticked the agreement checkbox. It should stop and tell the user to agree first. A response that cannot be parsed should also show an error toast instead of failing silently.

Today the submit handler in EmailCompilationActivity checks that the email is entered and valid, and then calls ADDMEMBER(). The cbAgree checkbox is never read, so consent has no effect on the request. I'll add one more branch after the email-validity check. When cbAgree is unchecked, it shows a red short toast through Utils.showToastSHORTRED with "Please Agree to receive the Compilation!" and sends nothing. I put it after the field checks so field errors still show first. The text compilation screen needs the same guard after its empty-cell check, so both forms behave alike.

In the response handler, a JSONException only prints a stack trace. pDialog.dismiss() comes after the catch, so the dialog closes, but the user gets no message. I'll add an "Oops, Something went wrong" toast in the catch. Tests should tick cbAgree on the success paths. They should also check that a valid email with the box unticked shows the agree toast and sends nothing.